Placing a toss bet spins up a brand-new Volley request queue every time, which wastes threads and resources on repeated bets. Separately, a stake typed with a decimal point crashes the bet dialog instead of being checked against the minimum of 10. Both should be fixed.

Right now the bet-posting method in TossAdapter calls Volley.newRequestQueue(mCtx) for each request, even though the adapter already has a requestQueue field that goes unused there. Every queue starts its own cache and network dispatcher threads and is never stopped, so they pile up the more someone bets. I want to create the queue lazily on first use, keep it in that field, and add later requests to it. Making it an app-wide singleton would be tidier, but the same pattern is needed in the other adapters and activities, and a guarded per-instance field keeps each change small.

The stake check parses the text with Integer.parseInt, which throws on input like "10.5". Double.parseDouble accepts it, while the empty-string check still runs first. A test should confirm that "9.5" is rejected with "Minimum Stakes 10", "10.5" passes, and two bets share one queue.